MyRecordHistoryChartTest carries its own private fake of PollutantRepository, together with the two colour strings it returns. That fake colours a PM2.5 reading as an excess above 35 and as good otherwise, and it records every value it is asked about. A second chart test, for the record history combined chart, needs the same colouring behaviour. Copying the fake into that test would give two copies to keep in step with the interface. I want one shared fake in the chart test package that both tests can use, with this test's assertions kept exactly as they are.

Right now MyRecordHistoryChartTest defines a private static nested class, Pm25Colours, that implements PollutantRepository. Only formatAxis does real work. It appends the value to an `asked` list and returns EXCESS ("#FF0000") when the value is above 35f, and GOOD ("#00FF00") otherwise. Every other method throws UnsupportedOperationException. EXCESS and GOOD are private constants on the test class. The test checks bar colours and value-text colours with Color.parseColor of those constants, and it checks the `asked` list to confirm that colours are requested for the raw readings (25, 0, 600) and not for levels.

The new RecordHistoryChartTest drives CombinedChartView through setPolluterLightUtil and needs that same behaviour. Because the class is private and nested, nothing else can reach it. So I am moving it out into a package-private top-level class in com.ixvinix.myair.chart. Its class comment should explain that it is a test double: the app's real repository needs the database, which the tests can't use yet.

I want a top-level class in the test source set rather than alternatives like a shared base class or a mocking library. A base class would tie unrelated tests together through inheritance just to share one fake. A mock would need stubbing of formatAxis, with the same threshold and recording, written out in each test. Package-private visibility is enough, since both tests live in the same package. This way the fake stays out of the main code.

EXCESS and GOOD become static final fields on the fake itself, so that assertions reference them as Pm25Colours.GOOD and Pm25Colours.EXCESS. Keeping the colours on the class that produces them means the tests and the fake can't drift apart. In this test the four colour assertions change only in how they qualify the constants, and the expected values stay the same. The `asked` field stays package-visible, so `colours.asked` keeps working unchanged.

After the move, this test no longer needs the imports it used only for the fake: Polluter, LevelState, SysParameterLight, PollutantRepository and kotlin.coroutines.Continuation. Those move to the new file. I'll probably leave the android.content.Context import alone for now, because it's unclear whether anything else in the test still uses it, and that's worth a quick check. The threshold has to stay strictly greater than 35f. If it changed to greater-or-equal, readings at exactly 35 would flip colour and silently break expectations.

The existing assertions already pin down what matters. The local-only empty row is coloured GOOD because its value of 0 is passed to formatAxis. The 600 reading gets EXCESS for both its bar colour and its value text. The asked list equals [25, 0, 600] in input order. Running this test unchanged after the extraction confirms the refactor kept behaviour. The combined-chart test then uses the same fake to check the coloured max/min/avg read-out. Separately, HistoryChartMapper switches its Kotlin runtime helper calls to Intrinsics, CollectionsKt and StringsKt, which is unrelated to this file.